The mnuRepartidores activity has accumulated dead code: locals and imports that are assigned but never read. The build and IDE flag them as unused-variable and unused-import warnings. This clutters the file and hides the warnings that matter. The wanted outcome is the same runtime behaviour with these unused declarations gone, so the class compiles cleanly without those warnings.

In onCreate, deviceName and model are read from Build.MANUFACTURER and Build.MODEL and then never used. In the mnusalir menu branch, an Intent for ActualizarEquipo is built but never started; the branch only calls clearPreferences() and finish(). In the Bluetooth read loop, a String named data is decoded from encodedBytes with StandardCharsets.US_ASCII, but nothing reads it before readBufferPosition is reset and the handler posts its Runnable. In one AsyncTask's onPostExecute, tag2 copies success and is then dropped. Once those locals are deleted, the Build and StandardCharsets imports have no remaining uses in the file, so they go too.

None of these expressions has a side effect beyond allocation, so deleting them does not change what the activity does. I considered wiring the unused Intent into startActivity, but the mnusalir branch today exits without navigating, and changing that would be a behaviour change rather than a cleanup. I need to check that the Runnable posted after the read does not refer to data. If it does, the data local has to stay. onPostExecute ends up empty but keeps its override. Compiling is the main check. A manual run should confirm that the exit menu still clears preferences and finishes without opening another screen, and that printer reads still work.